The incoming-call path in ClientsManager names its call-type parameter `outgoing`. This applies to both `createCallee` and the `CallHandler.OnCallComing` callback. The name suggests the value is always an outgoing call, which misleads anyone implementing the handler. The parameter should be named for what it holds: the type of call.

Right now `createCallee(Record.CallType outgoing)` passes its argument straight to `mCallHandler.OnCallComing(outgoing)`, and the `CallHandler` interface declares the same name. The method fires when a call is coming in, so a parameter called `outgoing` reads as if the direction were fixed, or even inverted. It is really any `Record.CallType`. The same interface's `checkStatus` already uses the neutral `call_type`. I'm renaming to `callType` in both places and leaving the signature style of `checkStatus` alone.

This is a rename of parameter names only. Java parameter names are not part of a method's signature, so implementers of `CallHandler` and callers of `createCallee` compile unchanged. Behaviour is identical, since the value is still forwarded as-is behind the same null check on `mCallHandler`. Implementations that kept the old name could be updated for consistency, but that is optional and I'd check them separately. No test is really needed. At most, a test could confirm that `OnCallComing` receives exactly the type passed to `createCallee`.